The zoomable image container's private drag helper has a generic name that does not say it only pans a zoomed image, and it probably clashes with or is confused for another drag detector. It needs a clearer name so the image viewer builds and reads plainly.

Today `Zoomable` puts a `Box` under `pointerInput(Unit)` and calls the private suspend extension `detectDrag` on `PointerInputScope`. Its `onDrag` consumes the change only when `enable && state.scale != 1f`, so unzoomed drags go through to whatever is around the image. The helper has default no-op `onDragStart`, `onDragEnd` and `onDragCancel` callbacks. Its name does not say what it is for. Because it is a top-level extension on a common scope, it can also read as, or probably collide with, other drag detectors in the same package. This matters now that the `util` package is being filled out with `ZoomableState` and `StatusBarUtils` for `Picture`.

I am renaming it to `detectPanDrag` rather than switching to Compose's stock drag detection. The custom helper is what lets a drag pass through unconsumed at scale 1, and I don't want to lose that. The function is private and the `Zoomable` call is its only use in this file, so the rename and that one call site are all that change here. Its behaviour stays exactly as it is.

A test should check two things: a drag at scale 1 is not consumed, and at any other scale it is consumed and pans the content within `ZoomableState`'s clamped bounds.